When a reload happens while the movie list is still loading, the adapter ends up with wrong contents. The stale load keeps reading rows from the database into the shared lists, and a batch that is already running keeps raising the loaded count. Only its posted UI blocks get dropped. After the reload, the lists can hold leftover or duplicated entries and the count can be off. A load or batch that started before the latest reload should stop adding anything once a newer reload begins. The same problem exists in the offline-video and favorite/history adapters.

Each loader in MovieListAdapter (loadFavorites, the History and SeeLater readers, loadBookmarks) takes a load number that defaults to the current reloads value and then runs in doAsync. The existing comment says blocks posted by an older load or batch are dropped. That covers only what reaches the UI thread. The worker loop keeps going regardless. It appends to namePages, urlPages and favPages, and the batch loop keeps incrementing loadedCount. So a reload that bumps reloads mid-load still lets the old worker fill the live lists that the new load is also filling, and it can shift loadedCount under the new batch.

I want the worker itself to check load against reloads on every iteration. In the forEach row loops, return@forEach only skips the current element, so the rest of the rows get skipped one by one. That is acceptable because the rows are already parsed. In the batch loop I return from doAsync outright before loadedCount++, so a stale batch neither counts nor posts. Because reloads is written on one thread and read on the worker, I mark it @Volatile so the worker sees the bump promptly. Without it, the check could keep reading an old value. This is not full synchronization. A check can pass just before the bump and one more element gets appended. That is probably tolerable, but it is worth noting. I also rewrite the comment so it describes both effects.

OfflineVideoAdapter and FavoriteHistoryAdapter share this pattern, so they get the same per-iteration check and the @Volatile field. A test should start a load, trigger a reload partway through, and assert that the final lists hold exactly one copy of each stored row and that loadedCount matches what was actually inserted.